Calls to ThreadUtils.post in FCMRegistrar, and across the app, pick their thread with bare integers such as 0, 1, 2 and 3. A reader cannot tell which thread a task runs on. Callers should name the target thread so it is clear and mix-ups are less likely.

Right now registerToken and reportTaskAction in FCMRegistrar both queue their Runnable with ThreadUtils.post(2, ...). Elsewhere, 0 is the UI handler, as in StartupActivity's delayed start and its later removeCallbacks. 1 is used for IO work such as reading LikeCache and the channel check. 3 is the background thread for the log flush broadcasts. In FCMRegistrar, 2 carries network work, since both tasks report a token or a push action. I give ThreadUtils named constants, THREAD_UI, THREAD_IO, THREAD_NET and THREAD_BACKGROUND, and keep the existing int-based post and getHandler signatures. An enum would be more type-safe, but it would mean touching every handler lookup.

Each constant has to keep exactly its old numeric value, or tasks quietly move to a different thread. Here 2 becomes THREAD_NET. The run bodies do not change, so the token is still read when the task runs. Every other caller can be switched at the same time, and I still need to search for any remaining literal ids. A test should check that each constant maps to the same handler as its old number.